Binding devices to a geofence goes through a different API service method on each fence screen. The circle, polygon, area and map screens each use their own near-duplicate call for the new or alternate backend and for the legacy backend. All of these calls do the same thing: they send a fence id and a comma-joined list of device ids. We want every fence screen to bind devices through one shared pair of endpoints, so the behaviour stays consistent and there is less duplication to maintain.

In this circle fence fragment, binding happens in two places. One is the multi-device path that sends the joined deviceIds. The other is the single-device path inside onSuccess that sends device.carId. Each branches on NumberUtils.useNewApi(), calling bindFenceNew when it is true and bindFence otherwise. Both pass geofenceId + "" and get a Callback<UResponse<String>> back. The other fence fragments do the same job through their own names (bindCars/bindCarsNew, bindFenceCars/bindFenceCarsNew, bindFenceAlternate, bindFenceCarsLegacy), so there are many interface methods for what is one operation with two flavours.

The plan is to point every caller at a single pair: boundFleetBatch for the new-API branch and boundBatch for the legacy branch. Here that means swapping the method name in all four calls and leaving the arguments, the flag check and the callbacks as they are. I'm keeping the useNewApi() branch rather than collapsing it into one call, because the two backends probably still differ by endpoint. The argument shape already matches across all the old methods, so the swap needs no adaptation. The single-device path passes a lone carId, which a batch endpoint should probably accept as a one-element list, but I should confirm that against the backend.

The API service interface has to declare boundFleetBatch and boundBatch with the same (String, String) signature and the UResponse<String> return type. The old methods can go once no caller is left, but that needs a project-wide search. A test should check that each flag value routes to the right endpoint, for both the single-device and the batch path, and that success and failure handling is unchanged.